The favorite-list fragments refer to their view models by single-letter class names such as `com.microsoft.clarity.pj.j` and `pj.a`. This makes the spot and contract favorite screens hard to read and easy to mix up. The view models should have descriptive names that say what each one holds.

Right now CSSpotFavoriteListFragment passes `com.microsoft.clarity.pj.j` as the view-model type argument of BaseCSFavoriteListFragment. It also casts mViewModel to that class to call F() when the time-zone tick in launchStateWhen reports time > 0. The class's own doc says it holds a group's favorite spot pairs and that F() rebuilds all the rows. The name `j` conveys none of that, and the contract fragment's `pj.a` has the same problem. I'm renaming `j` to SpotFavoriteGroupViewModel and `a` to ContractFavoriteGroupViewModel, and moving the spot class to match.

This is a rename only. Behaviour, the F() and B() methods, and the time > 0 guard all stay the same. Every reference to both classes has to change along with the class names, including the casts in the contract fragment around B(). Anything else referring to `pj.j` or `pj.a`, such as reflection, keep rules or other screens, still needs checking. A compile of both fragments is the main check. A quick test should confirm that the spot list still rebuilds when the daily-change time zone moves.